Two tests cover the same point-conversion flow. The store-level conversion test in StoreTest checks only that the user's points drop by 5000. The success-fragment check sits in a separate, near-duplicate test in PointConversionActivityTest. Merge the coverage so one store-flow test verifies both the balance and the success screen, and remove the redundant test.

The store conversion test in StoreTest drives the whole path from the store into PointConversionActivity. It clicks conversionButton, idles, and asserts that user.points equals 12345 - 5000. It stops there, so the test passes even if the activity never shows its success screen. PointConversionActivityTest has aLinkedUserConvertsPoints, which signs in a user, links a NaverPay account, converts "5000", and checks both the balance and PointConversionSuccessFragment.TAG. The two tests largely overlap, and only the second one covers the success fragment.

I'll move the success-fragment assertion into the StoreTest case. I'll use assertNotNull on convert.getSupportFragmentManager().findFragmentByTag with PointConversionSuccessFragment.TAG, which needs the new static import and the fragment import. Then I'll delete aLinkedUserConvertsPoints and its now-unused assertNotNull import from PointConversionActivityTest. The convert helper stays for the remaining tests there. The lookup runs after MainActivityTest.idle(), so the fragment transaction should have committed by then.